In the verb quiz, the question "I ____ very tired. I ____ tired yesterday too. I think I ____ sick." expects "was, was, am" as its answer. The first blank is about today, so it should be "am". Learners who answer correctly are being marked wrong and taught the wrong tense.

The entry in mcqList10 pairs the prompt with four options and a key. The key is option A, "A) was, was, am". The first sentence describes how the speaker feels right now, so it needs "am", not "was". The second blank says "yesterday", so "was" is right there. The third blank, "I think I ____ sick", is present, so "am" is right. The correct answer is therefore "am, was, am", and none of the current options gives it. Options A and B, "was, was, am" and "am, am, am", come closest but are still wrong. I'll rewrite option A's text and the key together as "A) am, was, am". That keeps both strings the same, because an existing test checks that every key is one of its options. The other options stay as distractors.

A test should look up this prompt through getVerbQuiz(9) by its opening words and check that the key is "A) am, was, am". That way it holds even if the order of the questions changes.